In the MV bill-info domain model, the field for a bill's scheduled amount is just called `amount`, while the response and related bill models use more specific names. Rename it so the domain model says clearly which amount it holds and names stay consistent across layers.

Right now `toDomain()` and `toDomainV2()` on `MvBillInfoResponse` both build an `MvBillInfoDomain` and set its `amount` argument from `scheduledAmount.toFloatOrZero()`. The only difference between them is whether the loan id comes from `loanID` or `loanId`. The generic name `amount` hides the fact that this value is the scheduled amount. In the same rename pass the mini meta bill fields move to `scheduledAmountValue` and `paidAmountValue`, and the Firestore use case moves to `scheduledAmountValue`. So I'm making the bill-info domain field `scheduledAmount` to match its source. The conversion stays as it is: null or unparsable input still becomes zero.

Because both mappers use named arguments, the compiler will flag every call site once `MvBillInfoDomain` renames its property. I still need to check any consumers that read `.amount`, for example UI binding or the `toWorkingDomain` paths, and update them. Tests should confirm that both mappers put the parsed scheduled amount into `scheduledAmount`, with zero for null input.